When time passes while the countdown runs, the total time stored in the app's preferences does not keep up with it. Anything that later reads the stored total, such as the free four-hours reward, then works from a stale figure. For example, after half an hour on the home screen, the reward should add four hours to what is actually left. The saved total, less the stopwatch's elapsed time, should always match the countdown's remaining time, including after the countdown ends.

The static TIME_NOTICES listener in UpgradeLauncher already receives every onTick2 and onFinish2 from CountDownManager. Today it only posts the five-minute warning and the stop notification, and only while the app is in the background. Nothing there touches the stored total. The total probably changes only when time is granted, so it drifts away from what the countdown shows. The reward path then likely rebuilds the countdown from a stored total that no longer matches reality.

I want the stored total to obey one invariant: the stored total less StopwatchManager's elapsed time equals the countdown's remaining time. The simplest place to enforce it is this listener, because it sees every tick whether the app is in the foreground or background. On each tick I store millisUntilFinished plus the stopwatch's getElapsed(). On finish I store just the elapsed time, so the derived remaining time is zero and cannot come back as a leftover grant. I could instead read the live countdown inside the reward handler. But other code probably reads the stored total too, and keeping one source that is always current is less fragile. The writes must happen outside the inBackground check. The notification checks stay as they are.

Writing preferences on every tick is a small cost. The listener's own one-second window around FIVE_MINUTES suggests ticks arrive about once a second. A test should let the home screen idle for half an hour with a connection up and check that the remaining time shrinks by that much, within the stopwatch tolerance. It should then check that the four-hours reward adds to that reduced figure, not to the original grant.